The conference media test only checks that the posted frame file is non-empty. It should confirm that a PNG shown on screen is actually sent to the far side as JPEG. A second test should wait until the frame image view has a picture before tapping it, so it does not flake.

Right now the image-sharing test builds a File from the file URI in the "frame file:" event and asserts only that its length is above zero. That passes even if the PNG is forwarded unconverted, so the conversion to JPEG is never checked. I'll read the first two bytes of that file, assert that exactly two come back, and compare them to the JPEG start marker 0xFFD8 with a clear message. Checking the magic bytes is cheaper and stricter than decoding the whole image, and it tells a PNG apart directly.

In the test that taps iVFrame, the drawable is probably set asynchronously after the URL event, so tapping straight away can race. I'll poll up to 100 times, running idle() and sleeping 20 ms each time until getDrawable() is non-null. Then I'll assertNotNull so a real failure shows up clearly instead of as a missing started activity.